Tab switching in the main screen relies on bare page indices such as 0 to 4 scattered across fragments, listeners and MainActivity. These are easy to mix up and break silently if the tab order changes. Every place that jumps to a tab should name which tab it means.

In NewNewMineFragment the "make money" button calls setCurrentPage(3) on MainActivity, and nothing at the call site says that 3 is the make-money tab. MainActivity's own tab handler makes the same mapping implicitly: ll_tab_rank goes to 3, ll_tab_mine to 4, and so on. Other fragments and click listeners hard-code their own numbers as well. If the pager order in FragmentFactory ever changes, each caller has to be found and fixed by hand. I will refer to named tab positions held on FragmentFactory, which builds the pages, rather than add an enum or a separate constants class. That keeps the index next to the code that defines the order, and setCurrentPage and switchTab can keep taking ints.

Here I replace the 3 with FragmentFactory.TAB_MAKE_MONEY and import it. NewMineFragment, the three tab-click listeners, NewMakeMoneyFragment and MainActivity's own setCurrentItem calls need the same treatment. Each constant's value must equal the literal it replaces so behaviour does not change. A test should check that clicking tv_to_make_money still lands on the make-money page.